When a drawable's frame is recorded into a Picture, the frame callback runs between beginRecording and endRecording but never gets the recording canvas. Whatever it draws cannot end up in the picture. The callback should draw onto the canvas the picture is recording, so the stored picture holds the frame's contents.

In ViewActionThunk the current code creates a Picture and calls beginRecording with the width and height of drawable.a. It then calls frameCallback.a() with no arguments, stores the result in drawable.u, ends recording, puts the picture in drawable.t and sets drawable.v to true. beginRecording returns the Canvas that records into the picture, but that return value is thrown away. So the callback has no way to reach it, and the picture probably comes out empty. The fix is to keep that Canvas and pass it to frameCallback.a. I keep the ordering, the size, and the assignments to u, t and v as they are. That way only the drawing target changes.

The callback's interface has to take a Canvas parameter. Every implementation of it, and any other call site, needs checking so they match the new signature. The canvas is only valid until endRecording, so implementations must not hold on to it. A test should check that something drawn on the passed canvas in the callback appears when drawable.t is played back. It should also check that u still gets the callback's return value and that v is true afterwards.